After a page finishes loading, the highlighted bottom-nav tab follows the URL, but this code works that out on its own rather than through the shared page-progress handling. As a result it can drift from the rest of the app, and the floating button probably does not show or hide for the new page on this path. Tab following and floating-button visibility should come from the same page-load rules the rest of the app uses. A bottom-nav item whose link is exactly the loaded page must still win over pattern matches, so a home link does not claim every page of the site.

Today followTabForUrl returns early when the URL is null or the first nav bar has no items. Otherwise it looks for an item whose link equals the URL, ignoring case and trailing slashes. If none does, it builds pattern and param lists and calls findMatchingRouteIndex with the env config, and it sets selectedTab only on a hit. This repeats what the page-progress case of webbridge's ActionLambda already does: choose the first item whose link rule or params match, and also show or hide the floating button. The local copy leaves out the floating-button part and can drift from the shared rules.

So I will seed a mutableIntStateOf with the current selectedTab and run ActionLambda(-1, controller, tab).invoke(100), which I read as the page-progress case at full load. Then I take its tab choice. The exact-link check stays here as an override, because the shared code does not seem to prefer exact links. Exact matching is the piece that stops a home link, used as a pattern, from matching everything. I am not pasting the floating-button code in here, since that would only add a second copy to drift. What the -1 argument means in ActionLambda needs a look before I rely on it.

Edge cases change. With a null URL, ActionLambda still runs and its result is written back, where before nothing happened. Without items the same is true. ActionLambda does not take the url parameter at all, so I need to confirm it reads the same current URL from the controller. Otherwise the exact check and the pattern match could look at different pages. If ActionLambda finds no match it should leave the seeded value alone, so the highlight stays. I still need to confirm that. Tests should pin these cases: an exact link beats an earlier pattern match, a pattern-only match selects its tab, no match keeps the current tab, and the floating button's visibility follows the loaded page.